The XML handler classes, starting with X_GradientFunction, look up the class they handle by a hard-coded name string, cache it in a static field, and keep their own classForName helper. This is verbose and duplicated, and a rename fails only at runtime. The handler should refer to GradientFunction directly, so the compiler checks the reference.

Right now the X_GradientFunction constructor passes a ternary to super(...). If the static gradientFunctionClass is null, it calls classForName("org.telralio.MSS.GradientFunction"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the older idiom for getting a Class object without a class literal. The comment says it is written inline because super() must come first, but that constraint explains only the inline form, not why the helper and the cache exist. A class literal fits in the super() call, so I can pass GradientFunction.class with the same false flag. Then both the static field and the static classForName helper go away.

The file already constructs GradientFunction in parseElement, so no new import should be needed. The constructor still declares XMLUnhandledTypeException, which comes from super. The same pattern runs through the other handlers and the JAI operation descriptors, including array types like Float[], so I'm converting them the same way. I should check that nothing outside these classes calls the package-private classForName helpers or the static Class fields. A test should construct the handler and confirm it still registers and parses GradientFunction elements as before.